The floating overlay service that runs exercises over other apps is hard to read and to debug. Its local names are misleading: a variable called durationMili holds whole seconds or a repetition count, never milliseconds, and a variable holding the exercise name is called speechFile. Its error log for a NullPointerException uses the tag "calendartime", which has nothing to do with this service, so the message is hard to find in logcat. I want the names and the log tag to say what they mean, with no change to what the overlay shows or speaks.

Right now updateExerciseState and the matching block further down the service both read exercises.get(currentPosition).duration into an int named durationMili. The name is wrong. A positive value is shown through the seconds_short_hand string, and a zero or negative value is made positive and shown as "N times". Neither branch treats it as milliseconds. In the text-to-speech branch, the name of the exercise at the stored "currentExercisePosition" goes into a variable called speechFile, but it is the spoken text, not a file. Separately, the catch for NullPointerException near the top logs under "calendartime", which looks like a tag carried over from unrelated code. Anyone filtering logcat for the overlay would miss it.

This is a naming and readability cleanup, so I'll rename in place rather than restructure. I'll use duration for durationMili in both places and name for speechFile. I'll change the log tag to "floatingview" so it matches what the class is. I considered turning the duration formatting into a shared helper, since the two blocks plainly repeat each other. That would change control flow inside the try blocks and the delayed Handler posts, though, and I want this step to carry no behaviour risk. The only simplification I'll allow is in the repetition branch, where text is built and then copied straight into message. I'll build message directly from duration + " times", which gives the same string.

Edge cases to keep in mind: the negative-to-positive flip has to stay exactly as it is, including for a duration of zero, which still goes down the "times" branch because the check is duration > 0. The cast to int stays where it is. The speech call still reads its position from prefs, not from currentPosition, and I leave that alone. No tag other than the NullPointerException one changes in this file. The existing "playingthids" and "itemwhich" tags are left for now.

Alongside this, the same cleanup runs through related screens. In ExerciseMain the field yogaName becomes exerciseTextView, and a meaningless log tag becomes "currentexercise". In PremiumDialog the misspelled cancle and pice become cancel and price. Most of these are local names, but I'll still check across the project for any outside reference to the public yogaName field before renaming it.

Since nothing observable should change, a test should pin the current output. For a positive duration such as 30, the overlay text equals the seconds_short_hand string formatted with "30". For a negative duration such as -12, it is "12 times". For zero, it is "0 times". The text-to-speech call should still receive the exercise name with QUEUE_ADD and the utterance id "exercise_start". A quick check that the NullPointerException path now logs under "floatingview" is enough for the tag.